The cash-out test reaches the account form without checking which amount was carried there. It should choose the 100 amount from the WeChat grid, which the balance covers, and confirm the form shows that amount. Otherwise a wrong or lost amount between the screens goes unnoticed.

Right now the insufficient-balance path uses pick(screen, 1), gets the "余额不足！" toast, and then retries with pick(screen, 0) before tapping tv_cash_out. The test reads the next started activity's intent and builds InputCashOutActivity from it. From there it only checks the name and account prompts. Nothing ties the amount the user tapped to what the form receives. It is also not obvious from pick(screen, 0) which grid or which amount it hits. I'll keep pick(screen, 1) for the failing attempt, since that part already does its job.

For the successful attempt, I'll click the tv_money cell of row 0 in the rcy_wx grid, using the shared row helper. A short comment will say that this 100 of the WeChat grid is within the balance. Once the form is built, I'll assert its tv_money text is "100.0". That formatting is what the form renders for the passed amount, so the assertion pins both the value and its display. The RecyclerView import has no remaining use in this file, so it goes.